Several activities name their adapter fields after other screens or other adapter classes. In XianActivity2, the field holding a XianTeacherAdpater5 is called tuijiantwoAdpater, and it sits beside a xianTeacherAdpater2 field. Misnamed fields make it easy to notify or configure the wrong adapter while editing. Each adapter field should be named after the class it holds, with no change in behaviour.

In XianActivity2 the teacher row adapter is a XianTeacherAdpater5, but the field holding it is called tuijiantwoAdpater. That name seems borrowed from an unrelated recommendation list. The same name appears in MingSaylistActivity for a MingSaylistAdpater. Close by there is also a real xianTeacherAdpater2 field of type XianTeacherAdpater2. So when the detail response fills the list and calls notifyDataSetChanged, a reader cannot tell from the name which RecyclerView is being refreshed. The fix is to rename the field to xianTeacherAdpater5, matching its type and the xianTeacherAdpater2 pattern already used in this class. I keep the existing Adpater spelling rather than correcting it, since the class names use it.

The field is private, so the rename only touches the declaration, the construction over list, the setAdapter call on teacherView, and the notifyDataSetChanged in the detail callback. Other activities get the same treatment: MingSaylistActivity, QuanyiSheActivity (its StaggeredGridLayoutManager local is also misleadingly named linearLayoutManager), WangqiListActivity, where xianTeacherAdpater2 actually holds a XianTeacherAdpater3, and MianfeiActivity, which uses fufeiAdpater. Nothing about behaviour should change, including the async ordering where mineBean1 may be null. A clean compile is the real check, and that no stale reference to the old names remains.